During number entry, pressing EEX (or EEX and then changing the sign) leaves text such as "5E" or "5E-". That entry should still parse and display as it is typed. Today it probably fails to parse, which breaks backspacing into the exponent and continuing to type. The full flow, with point, exponent, sign, delete and clear, should just work.

In RealNumber, the comment says a trailing "E" or "E-" gets a 0 appended for parsing only, while the stored text keeps it. The replacement string "$00" does not do that. Java's group-reference parsing keeps reading digits while the number is still a valid group, and with no capturing groups "00" is still group 0. So "$00" just puts back the whole match with no literal 0. The check string stays "1.5E", which should probably fail to parse. The fix is to escape the second zero as "$0\\0": group 0 followed by a literal 0. Escaping is better than rewriting the regex with a capture group, because it keeps the existing pattern and comment intact.

I'll add a facade test covering the whole entry path. It types 1, point, 5, EEX, 3 and expects "1.5E3". NEGATE gives "1.5E-3". BACKSPACE leaves a bare "1.5E", which is exactly the trailing-E case. Typing 2 and EQUALS then yields "150.", and CLEAR_X gives "0.". The point key's identifier name is unclear to me, but it is what the harness uses.